The delegating function wrapper in ticket.recall is typed against interfaces and helpers with unclear names: pu.c_2, pu.d_2, Ru.k_2, Su.k_2.f and mu.e. Because of this, nobody can tell what it plugs into, and it cannot be handed straight to RxJava 3 operators or built from an ordinary Kotlin lambda. It should present itself as a standard RxJava 3 consumer and mapping function, wrapping a standard Kotlin one-argument function. Its behaviour per kind must stay as it is, including the result casts, the null check on the argument and the forwarding of the value. The sibling callback adapters need the same treatment.

Right now DelegatingFunction implements pu.c_2 and pu.d_2 and holds a Ru.k_2 delegate. Its apply method switches on kind. For 19, 20, 25 and default it first calls Su.k_2.f(value, "p0"), then invokes delegate.e(value). It casts the result to mu.e for 19, to String for 20, and to Boolean for 25 and default. The single-method d forwards the value to delegate.e for every kind and drops the result. Kinds 4, 5 and 6 also read PrinterActivity.Companion into an unused local first. The behaviour is simple, but every type it touches has an unclear name, so the class reads as opaque.

Going by the method shapes and the "p0" argument check, the types line up with well-known ones. apply plus a void single-argument method matches RxJava 3's Function and Consumer. The delegate with a single e method matches Kotlin's Function1.invoke. Su.k_2.f with a parameter name matches Intrinsics.checkNotNullParameter, and the mu.e result of kind 19 is probably io.reactivex.rxjava3.core.Single. So I'll type the class against those directly. Consumer's method is accept, so d gets renamed. Adding thin adapters that bridge the old interfaces to the RxJava ones is another route, but it would keep the unclear names alive and double the surface. The sibling classes DelegatingCallback, CallbackAdapter and RxCallbackAdapter follow exactly the same pattern, so they get the same mapping. That includes the Yu.v_2 arrays becoming KProperty arrays and n_2 becoming Unit, which keeps the whole family consistent.

I want no behavioural drift. The switch structure, the set of kinds and which cast each kind applies all stay untouched. The PrinterActivity.Companion reads stay as they are too; they don't affect what gets forwarded. Because casts are checked at runtime, a delegate returning the wrong type still throws ClassCastException from apply, exactly as before. The null check still runs before the delegate is invoked. RxJava 3 declares both apply and accept as throwing Throwable. Overriding without a throws clause is legal, so the method signatures only change in the accept name. I'll keep raw types to match the siblings rather than add generics, since one class serves many call sites with different argument and result types.

Besides the sibling adapters, every call site that constructs these classes has to pass a Function1, and anything that calls .d(...) directly has to call .accept(...). I still need to look at the project to find those. Where the adapters are passed into map or subscribe, the RxJava signatures should now accept them without any bridge, which is really the point of the change.

The class comments still refer to d in a couple of places, including the one on kind saying it is ignored by d. They should be reworded to accept so the docs match the method name.

A test should build a DelegatingFunction around a simple Kotlin lambda and pin down the following. Kind 19 returns the Single the lambda produced. Kind 20 returns a String. Kind 25 and an unlisted kind return a Boolean. A lambda returning the wrong type makes apply throw ClassCastException. A null argument to apply is rejected before the lambda runs. accept invokes the lambda exactly once with the same value for every kind, including 4 to 6 and the default. It's also worth checking that an instance can be passed straight to Single.map and Observable.subscribe.